The certification screen's members injector is typed against an unclear interface, c.e_2, instead of Dagger's own MembersInjector. Its contract is hard to read, and the code does not line up with Dagger's runtime. It should present itself as a standard Dagger members injector.

Today CertificationActivity_MembersInjector implements e_2<CertificationActivity>, and its static create also returns that type. It holds providers for UserRepository and CertificationPresenter and assigns fields on the activity, including instance.presenter from presenterProvider.get(). The name e_2 says nothing about the contract. The same package and jalvaro.cn.service are moving to dagger.MembersInjector, dagger.internal.Factory and Preconditions: the presenter injector, CertificationPresenter_Factory, DaggerCertificationComponent and PollingServiceMembersInjector. If this class were left behind, it would no longer match the component's activityMembersInjector field.

I could wrap e_2 in an adapter. That only adds indirection, so I swap the import to dagger.MembersInjector and change the implemented interface and create's return type. The field-assignment logic stays the same. A test should build the component and check that an injected CertificationActivity has a non-null presenter. Other classes that still import c.e_2 probably need the same look.